The SQLite helper that builds tables from annotated classes casts the result of every annotation lookup explicitly. It does this for the `@Table` lookup on a class and for the `@Column` lookup on a getter, in several places. These casts are redundant, they clutter the code, and the IDE and compiler flag them as unnecessary. Please clean up the annotation lookups throughout the helper so they read plainly and produce no redundancy warnings. Table creation, dropping, column upgrades and column-to-getter mapping must behave exactly as they do now.

Across the helper, each place that reads an annotation does it the same way. The code first checks `isAnnotationPresent`, then writes something like `(Table) clazz.getAnnotation(Table.class)` or `(Column) method.getAnnotation(Column.class)`. The `@Table` lookup appears in the create path, in `dropTable`, and in the column-upgrade method. The `@Column` lookup appears in the create loop, the upgrade loop, and the loop that fills the `mappingMethods` map keyed by column name. The casts are leftovers. `getAnnotation` is generic and already returns the annotation type passed in, both on `Class` and on `Method`, so each cast restates the type the compiler already knows and only triggers a redundant-cast warning.

The fix is to drop the cast at each of these call sites and keep the assignment to the declared `Table` or `Column` variable. I considered folding the repeated table-name lookup into a shared helper, since the same if/else appears three times. That is a refactor with its own review cost, though, and goes beyond removing warnings, so I'll leave the structure alone. The `isAnnotationPresent` guards stay where they are, so the non-null assumption behind reading `table.name()` and `cc.type()` holds exactly as before.

The change produces identical bytecode semantics, so nothing else in the file needs touching. The `Table` and `Column` imports are still used. A test doesn't need anything new. The existing behaviour to pin is that a class with `@Table` yields its name, that a class without it yields an empty table name, and that annotated getters map to their column names in the order the methods array lists them through the `LinkedHashMap`. Running the existing create, upgrade and drop paths against an annotated entity after the cleanup should confirm nothing shifted.